Our Robolectric tests share process-wide static state, such as the alarm screen's double-tap guard, that carries over from one test to the next. Outcomes then depend on run order, and each test class has to remember its own cleanup. Every test should start from a clean process state without per-class bookkeeping.

Right now KCTBluetoothManagerTest relies only on its own @After teardown. Anything static left behind by an earlier test, or by this one, stays in the process for whatever runs next. AlarmClockActivityTest shows the pattern: it calls LocalServer.clearTapGuard() by hand in its @After and again while waiting out the double-tap guard. Each class that touches shared state has to know about it and undo it, and the ones that don't know carry hidden coupling.

I'd rather put the reset in one JUnit rule that every affected test class declares as a public final @Rule field. That works alongside RobolectricTestRunner and doesn't force a common base class on tests that already have their own @Before and @After. For this class that means the new import, the Rule import and the field; the existing fields and teardown stay as they are. The rule also takes over the tap-guard clearing, so AlarmClockActivityTest calls it through the rule's type and can drop its manual @After call. I still need to check exactly which statics the rule resets and whether it runs before and after each test. A good test runs these classes in different orders and confirms nothing leaks between them.